The comments in the data-binding implementation classes refer to framework methods by short letters such as a(), b() and c(). Nobody can tell which lifecycle calls they mean. That makes the notes about dirty flags, contained bindings and invalidation hard to follow or check. They should name the real methods so the explanations can be read and trusted.

In SearchGameIndexItemBindingImpl, three comments describe behaviour in terms of a() and c(). One says changes from the observed GameItemBinding field reach a() with localFieldId 0. Another says setContainedBinding runs before c(). The javadoc on mDirtyFlags says anything checked before the constructor's c() sees the binding as dirty. Judging by what they describe, a() is onFieldChange() and c() is invalidateAll(). The class itself overrides invalidateAll(), and the dirty flags start at all bits set for that pre-invalidation window. So I'll swap in the real names and leave the code alone. I won't rename any methods, because the letters occur only in comments.

The same short names appear in sibling binding classes. GameItemBindingImpl uses b() for executeBindings() and c() for invalidateAll(). GamePluggableItemBindingImpl uses a() for onFieldChange(). Those comments need the same treatment so the naming stays consistent across the package. There's also a small cleanup in GameItemBindingImpl: the goneIf call passes iconSubscriptEmpty directly instead of going through Boolean.valueOf. Since these are comment edits plus one boxing cleanup, a test should only confirm that the bindings compile and behave as before.